In the stickers menu adapter's view holder creation, the click listener captures a redundant copy of the view holder, held in a second local that exists only to be final. It clutters the code and looks like a leftover. The same behaviour should come from simpler, less redundant code.

Right now onCreateViewHolder builds a GroceryViewHolder into mViewHolder, then copies it into finalMViewHolder just so the anonymous View.OnClickListener can capture it. The listener reads getPosition() from that copy twice: once to pass to listener.onItemClick and once to set pos, before calling notifyDataSetChanged. The second variable adds nothing, because the holder reference never changes after it is assigned. Declaring mViewHolder itself final lets the anonymous class capture it directly, so the copy can go.

This is a cleanup only. The listener still reads the position at click time rather than at creation, so recycled holders keep reporting their current position. I'm keeping the deprecated getPosition() calls as they are, since swapping them for another accessor would be a behavioural change and isn't part of this task. The same kind of single-use temporaries are being folded away in CropActivityV2.rotateImage and BaseActivity.loadFullScreenAds. A test only needs to confirm that clicking an item still reports the holder's current position to the listener and updates pos.